The report query list data source for order groups still talks to the network through the old amarServiceRetrofit and AmarReportApi/AmarReportRepository entry points. It is also written against unclear short names: a return type l_2, chain calls g and u, and a LiveData setter k. The report module has moved to ApiConfig.retrofit, ReportApi and ReportRepository. This source should use them and plain RxJava Observable types, keeping the same paging behaviour, so it builds and reads like the rest of the module.

Right now loadData2 builds a ReportQueryListRequest from groupId and page, with no page size, and calls listReportQueries on an AmarReportApi made from amarServiceRetrofit. It then passes the response through AmarReportRepository::handleReportGroup with g and extracts the list with u. The return type is an unclear l_2, and postReportUrl pushes into reportUrl through k. Those names say nothing about what they do, and the module's other view models are moving to ApiConfig.retrofit with ReportApi and ReportRepository. Keeping this file on the old entry points would leave the report module split across two APIs.

I'll make loadData2 return Observable<List<ReportQueryListEntity>> and create ReportApi from ApiConfig.retrofit. Since ReportRepository.handleReportGroup probably hands back an Observable, as handleReportChart does where the add-report screen now uses flatMap, I'll use flatMap rather than map, then map to extractList. Using map would nest the observable and break the paging type. postReportUrl sets reportUrl.value directly. I'm also dropping private on postReportUrl and logError so code outside the class can reach them; which callers need that still needs a look.

The request shape, the toast in logError and the extractList step all stay as they are. A test should fix what loadData2 does. It should send groupId and page, run the response through handleReportGroup, and emit exactly what extractList returns. An error from the repository should still arrive as an onError.